The type named AnimatedValueMap is really Compose's snapshot-backed state list, but the name hides that. It is used as a list: cleared, checked for emptiness, popped, added to. The code should use the real SnapshotStateList type so readers and tooling see what these values are.

Today ComposableContentLambda4 takes an AnimatedValueMap as its fifth constructor argument, stores it in the field `fifth`, and casts it back to AnimatedValueMap inside invoke. The name suggests a map. Yet every caller treats it as a list. ActionDispatcher calls isEmpty and pops, StateUpdateLambda calls clear, and the CommonUtils helpers read its `storage` through SnapshotState. That is the shape of androidx.compose.runtime.snapshots.SnapshotStateList. I'll retype this class and the matching parameter, field and cast sites elsewhere to the fully qualified SnapshotStateList.

I'm not adding an alias or wrapper, because that would keep the misleading layer. The local variable name animatedValueMap can stay, so the change is only to types. The field `fifth` stays an Object, so only the constructor signature and the cast change here.

Behaviour has to stay the same. The comment about the order of nextSlot reads, and skipping when shouldUpdate returns false, still applies unchanged. A test should build this lambda with a real SnapshotStateList and check that invoke casts it without a ClassCastException. Any constructor calls I miss will fail to compile, which should show the remaining sites.